In the live room the viewer-side pieces built on the room's user list and room info need to work, and they need test coverage. The audience avatar strip should list viewers after the places kept for visitors. The co-host on the mic should show his star value. The message list should show the room's recent history, likes included. When the room gives viewers a menu, the "more" button should open that menu with the room's hot-list entries, such as "礼物特效". These are what a viewer sees on entering a room, so they matter. They should also be pinned down so they do not silently regress.

The shared `openRoom` fixture answers `/joinliveroom.php` and `/getroominfo.php` with a room where the viewer is a manager (role 1) who doesn't follow the anchor. It says nothing about a viewer menu. To test the "more" button I first give that room info `show_menu` set to "1" and a `hotlist` with one entry, `gift_effect` named "礼物特效". The room then offers viewers its menu. Every other test built on `openRoom` gets these fields too, which should be harmless.

For the user list, the fake `/getliveusers.php` reply carries three things. It has one viewer, 30003, with an empty avatar, so the adapter skips image loading. It has a `micinguser` with `xingguang_value` "1314" and a `liveuser_xingguang` block with an icon. The history reply from `/roommsg.php` holds one `ClientMsg` praise from 30003 with Message "3". The room probably asks for history only after the first user list arrives. So the test polls up to 40 times at 50 ms until `/roommsg.php` has been requested, then sleeps 500 ms and lays the activity out. This avoids asserting before the second request lands.

On assertions: the horizontal list `hlv_live` wraps its avatars in a first child that should hold four children, the three visitor places plus the one viewer. `ll_vice_xingguang` must be on screen, and `tv_xingguang_vice` must read "1314". `lv_message` should report two adapter items: the notice header and a single row for the like. So the like of "3" stays one message and does not become three rows. For the menu test, clicking `fl_live_more` should make the fragment tagged "LiveMenuFragment" visible, and that fragment's view should show "礼物特效".

The avatar strip needs a fix in `AudienceListAdapter`. It gives each avatar a plain `ViewGroup.LayoutParams`, but the avatars sit inside a `LinearLayout` in the horizontal list. A parent that checks its children's params probably rejects or replaces generic ones, so the strip lays out wrong or fails when children are added. Switching to `LinearLayout.LayoutParams` at the same 34 dp size matches the real parent. I could instead have the list convert params when it adds children, but fixing them where the view is built is simpler and keeps every use correct.

Other parts likely need a look and perhaps wiring. These are the parsing of `micinguser` and `liveuser_xingguang`, the request for history after the first user list, the handling of praise messages in history, and the "more" button's path to the menu fragment with the hot list. Whichever of these turn out missing, the two tests fix the visible result rather than the internals.